BankCardPresenter no longer builds. It imports the personal-info contract and BasePresenter2 from packages that no longer match where the project keeps them. Its Rx calls use short, unclear names (w0, c6, g_2) that the rest of the code has moved away from. It also refers to view and presenter interfaces and callback names that the contract no longer declares in that form. I want the presenter to compile against the current contract, base class and RxJava API. Loading the card list and loading card details must still reach the view the same way, one success or error callback per outcome.

Today the presenter has two loads that go through PersonalInfoApi. loadBankCards fetches the list and loadBankCardDetail fetches one card by id. Each load applies view.bindToLifecycle() through w0 and then subscribes through c6 with two g_2 callbacks, one for the result and one for the Throwable. The presenter is typed on PersonalInfoContract.BankCardView and implements PersonalInfoContract.BankCardPresenter. Its imports point at contract, pl and base. Those locations, and the interface and method names, are what break the build.

The fix is to follow what the sibling presenters in app.doctor.presenter are doing. The contract comes from app.profile.contract. The base class comes from app.common2. The lifecycle transformer goes through compose, and subscribe takes io.reactivex.functions.Consumer. The contract has probably reshuffled its names: BankCardView now types PersonalInfoPresenter. So this class becomes typed on BankListView, implements ConsultRequest, and calls onBankCardsLoaded and onBankListFailure for the list, and onBankSaved and onBankSaveFailure for the detail. I could write a lambda or a custom observer instead of anonymous Consumer classes. I'd rather keep the same shape as the siblings so the whole set reads alike and the diff stays mechanical.

The behavior must not move. The list still goes to the view exactly as received, including when it is empty, with no filtering added. bankCardId is still forwarded without a null check, and I'm not widening the scope here. The lifecycle binding still happens before subscribe, so callbacks still stop with the view. Every error still lands in a failure callback, so neither stream ends with an unhandled error.

Outside this file, the activities or fragments that implement BankListView probably need their method names checked against the new callbacks. Whoever constructs BankCardPresenter needs to pass the right view type. A test should use a fake view and a stubbed PersonalInfoApi. It should assert that a successful list, including an empty one, reaches onBankCardsLoaded unchanged, and that an error reaches onBankListFailure. The same pairing should hold for detail loads through onBankSaved and onBankSaveFailure.